Colour resources are resolved through a project-local ContextColors helper in several places: adapters, view holders and utility classes. I want every colour lookup to use the standard AndroidX way of resolving a colour from a context, so the behaviour is consistent and the local helper can eventually go.

In ImageGridAdapter, the placeholder drawable for a web image is a ColorDrawable. Its colour comes from ContextColors.getColor(webImagePicker2, R.color.color023c) when item.color is zero. Otherwise it is the item colour with 0x99 ORed into the alpha byte. The same helper is used in ExceptionFactory.setTextColor, ColorUtils.setTintedImage, the AddNewAccountViewHolder constructor and MyStatusesAdapter's drawable tinting. I'll swap each call for ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. The alternative, patching ContextColors itself, would leave a wrapper around what AndroidX already provides.

Only the lookup changes. The zero-colour fallback and the alpha OR in ImageGridAdapter stay exactly as they are. ContextColors probably has more callers in files I haven't opened yet, so I need to search for them before the helper can be deleted. I also need to confirm the androidx.core dependency is declared. A test should pin down that each colour resource resolves to the same value as before, including the color023c placeholder.